The chat message adapter and its callers use Java-style accessors such as getPlaceholderRequest(), getListener() and setLTR(). They should use Kotlin properties instead. The adapter's spare-holder pool is also typed for whole view holders, not the plain views the image layouts recycle. Both the API and the pool typing should be made consistent so callers can read the adapter's properties and hand recycled views back to the pool.

ChatMassageAdapter overrides getPlaceholderRequest() as a function returning contentBgRequest, an ImageRequestBuilder<Drawable>. Holders like BaseMessageViewHolder and the reaction picker call it as a getter alongside other Java-style accessors. The base declaration is moving to a property, so I'm turning the override into `override val placeholderRequest` with a getter that returns the same cached contentBgRequest, keeping one shared builder and not making a new one per access. Callers then read adapter.placeholderRequest, and the bitmap avatar request, listener, isLTR and safePosition get the same treatment. Other overrides of the base member probably need updating too.

The viewHolderPool holds BaseViewHolder<*>, but what actually gets recycled, such as the image views that UserPostImagesLayout takes through viewPools and gives back through recycle, are Views. So I'm retyping the SimplePool to View and keeping its capacity of 10, which means releases past that are still rejected. That requires the android.view.View import. A test should check that placeholderRequest returns the same builder instance each time and that the pool takes and returns Views.